When a visitor who is not logged in taps a judge such as 钱评委 in the discover feed, the judge's profile page (OtherPersonCenterActivity) should open and show the judge's introduction. Guests should be able to browse profiles, and the tap should not push them into the login flow.

Today the discover test taps "钱评委" and checks only one thing: that the intent for OtherPersonCenterActivity carries searchUid "420". It never starts that screen. So nothing catches the case where the page opens for a guest but shows nothing, or sends the guest straight to login. I want to keep the intent check and then go one step further. I start the activity from that intent, with no one logged in. Then I assert that the decor view's texts include the judge's bio, "美术学院教授，全国少儿美展评委". Finally I assert that AppDriver.nextScreen returns null, meaning no follow-up screen such as login was launched.

The page probably needs to load the profile without a token for this to pass. The activity and the server side still need a look to confirm that. The test has to fix both halves of the behaviour: the content is visible, and there is no redirect. A page that shows the content but then bounces the guest to login must still fail.